The locale helper reaches the application context through a helper whose name, `com.blankj.utilcode.util.i0_2.a()`, says nothing about what it returns. It reads the system's preferred languages through `SystemLocaleList`, a class outside the standard AndroidX APIs. Readers can't tell what these calls mean, and the same opaque names recur across the app. The helper should use the clearly named, standard ways to get the application and the system locale list. First-run language selection must not change at all: the same stored `app_locale` values, the same returned locales, and later reads still taken from the stored preference.

Today `loadAppLocale` reads `app_locale` from the default shared preferences, opened with `com.blankj.utilcode.util.i0_2.a()` as the context. When the value is empty, it takes the first entry of `SystemLocaleList.getDefault()`. For Chinese it stores `zh_CN` and returns `Locale.CHINA` if the country is CN or the locale string contains `_#Hans`. Otherwise it stores `zh_TW` and returns `Locale.TAIWAN`. For any other language it stores the first entry of `getAvailableLocales()` with the same language, or `en` if none matches. The logic is fine; only the two entry points are hard to read and nonstandard.

The `i0_2.a()` helper is used as a `Context` here and has `.resources` read off it elsewhere, so it probably hands back the application. `Utils.getApp()` names that plainly. I'll swap it in at all five call sites, importing `Utils` rather than using fully qualified names. For the locale list I'll use `androidx.core.os.LocaleListCompat.getDefault().get(0)`, which should give the user's top system locale on every API level.

I'm choosing this over wrapping the old names in new local helpers, because that would keep two ways of doing the same thing. Other parts of the app, such as the live-chat container and the Kotlin utility file, are moving to `Utils`, `SizeUtils` and `ScreenUtils` at the same time, so this file should follow suit. A few things still need a look. `androidx.core` must be on the module's classpath. Any remaining users of `SystemLocaleList` need checking before that class can go. `Utils.getApp()` must return a live application by the time this runs, which depends on where `Utils` is initialised. The `LocaleListCompat` list is probably never empty, but `get(0)` is unguarded, as it was before. The `_#Hans` check depends on `Locale.toString()` including the script, and that stays as it is.

A test should start each case with an empty `app_locale` and fix the system locale. It should pin that zh-CN yields `Locale.CHINA` and stores `zh_CN`. Chinese with the Hans script but no CN region should also give `zh_CN`, while zh-TW or zh-HK gives `zh_TW`. A language present in `getAvailableLocales()` should store that locale's string form. An unmatched language should store `en` and return `Locale.ENGLISH`. A second call after changing the system locale should still return the stored choice.